With more than one player online, the boss bar announcer skips message groups: each run moves ahead once per player who got the bar, so players miss groups. Also, only the last DisabledWorlds entry is honoured. Every run should show the next group to everyone, and every listed world should be excluded.

Inside the scheduled run in BarSch, m++ sits inside the per-player branch, right after createBar. So the group index moves once for every player who gets a bar. With two players, a single run shows Alice one group and Bob the next, and the following run jumps further ahead. When nobody qualifies, the index never moves at all. I'll increment m once per run, after the player loop. That ties the rotation to the interval rather than to the player count. Where m wraps back to the first group still needs a check against the new placement. The world check compares the world name with Util.disabledWorlds(), which returns only the last entry of the list.

I'll change disabledWorlds to take the world name and test it against every entry, ignoring case. An empty or missing list still falls back to world_the_end. The single static bar has the same kind of fault: removeBar for one player hides the bar everyone shares. So bars become a per-player map, and a player's bar is dropped when they quit. Tests should cover four things. Two players see the same group in one run. The next run brings the next group. Each world on a multi-entry list blocks the bar. And a second player's bar survives the first player's refresh.